TranslationDetailBinding no longer builds against its base class, TranslationItemBinding3. Its setters, its executeBindings and its constructor refer to variable fields and view fields that the base class does not provide under those names. These include onItemClick, isLiked, translation, sourceTextView and translatedTextView. As a result, the translation detail screen cannot be compiled or shown. The binding should compile against the base class as it is. It should also keep its current behaviour: the same listeners and data reach the same views, and the same dirty-flag bits trigger each rebind.

Today each setter in TranslationDetailBinding stores its argument in a field, sets one dirty bit under the lock, and then requests a rebind. The bits are 0x1 for the item click, 0x2 for liked, 0x4 for the translation, 0x8 for bookmark, 0x10 for share and 0x20 for profile. executeBindings copies those fields into locals and then applies them. The source and translated text, the background and the like-button state are applied when the 0x44 mask matches, and the margins when 0x46 matches. The constructor clears the tags on the frame, the container and the two text views.

The problem is naming. TranslationItemBinding3 declares its variables and views under other names, so every access here to this.onItemClick, this.isLiked, this.translation, this.onBookmarkClick, this.onShareClick, this.onProfileClick, this.sourceTextView and this.translatedTextView points at a member that does not exist. I will not add duplicate fields to this class. Doing that would hide the base fields, and the base class probably reads those fields itself. It is more reliable to point every access at the members the base already has: mLiked, mLikedState, mTranslation, mOnBookmarkClick, mOnShareClick and mOnProfileClick for the variables, and titleText and countText for the two text views.

One mapping needs care. The base field that receives the item click listener is called mLiked, and the liked Boolean goes into mLikedState. That naming is unclear. Still, the types fix the mapping: the listener must go into a View.OnClickListener field, and the Boolean into a Boolean field. I will keep the local variable names in executeBindings as they are (onItemClick, likeBool and so on). That way the body of the method, and the click wiring that uses those locals, stays the same. Only the reads at the top of the method change.

For the views, the source text goes to titleText and the translated text goes to countText. Both still update under the 0x44 check, together with the like button and the container background. The constructor needs the matching change, so that it clears the tags on titleText and countText. The frame and container lines stay as they are, including the cast of bindings[1] to ConstraintLayout. The dirty bits, the masks and the synchronized blocks do not change. As a result, the timing of rebinds stays the same.

Other binding classes in the project seem to have drifted in the same way. Examples include ReviewItemBinding with mItem and subtitleView, and PurchasedBookBinding2 with mDownloadedBook and titleView. WordCardBindingImpl goes the other way, using otherWord, clickListener and position without a prefix. So the convention is not uniform across the project. Each class has to follow its own base class, and I should check every base class rather than assume a prefix. The layouts and callers that use this binding probably need a look too, to confirm that titleText and countText are the views that really show the source and translated text.

A test should inflate this binding and set a Translation. It should then check that titleText shows the source text and countText shows the translated text. It should check that the listener passed to setOnItemClick is the one attached in executeBindings. It should also check that setLiked(true) and setLiked(false) change the like state through mLikedState. Finally, it should set each variable one at a time and confirm that only the views covered by that variable's bit are refreshed. A null translation should leave both text views empty.